The class that bundles keyframe tracks into a timed animation is called `Group`, and it is switched to repeat with `enable()`. Both names hide what they mean. Rename them across the screens so the type reads as an animation clip and the looping call says that it loops.

In GameplayScreen the score pulse is built as a `Group` of 1.416667 s. It wraps the X translate, rotation and Z translate tracks and then calls `.enable()`. Other screens do the same for idle loops, such as the cat and rabbit idles and the ears. Those `enable()` calls are what make the clips repeat, and the name does not say so. "Group" also reads like a scene-graph node rather than a timed set of tracks that an `AnimationPlayer` plays. The fix is a rename, not a behaviour change. The type becomes `AnimationClip`, and `enable()` becomes `setLooping()` wherever it marks a repeating clip.

Non-looping clips such as the enter animations keep no call. Every file that imports `scene.Group` has to move to the new import. Comments that say "group" should say "clip" so they still match the code. The clip length stays at 1.416667 s, even though the rotation and Z tracks end at 0.9 s. A test should check that a clip built with `setLooping()` wraps back to time zero after its length. It should also check that a clip without it holds at its end.